The VIN-to-plate result screen in the car tab shows nothing useful today. After a user types a 17-character VIN and submits, the info activity opens, but it never looks up the vehicle. No plate or other details appear, and the bottom area with the QR code stays hidden. The screen should query the vehicle record for the entered VIN and list the fields, including the plate number. It should then reveal the QR code and bottom bar so the result can be shared. If no record exists, the user should see a "查询失败" dialog with the server's message, and closing it should leave the screen.

Right now the info activity reads an "idCode" extra into idCode, along with orderNum, and wires up the recycler, the QR image and the bottom layout. Its getData() is empty, so the activity only ever shows a blank list. The form that starts it probably passes the VIN under the key "vin". I still need to check that against the launching code. If that is right, the activity reads the wrong extra name and would get null even if it did query. So I'll read "vin" into idCode.

For the lookup I'll follow the pattern the project already uses. I build a RequestParams for the getCarNoByVin endpoint with the VIN sent as "idCode" and call XHttpUtils.get with a loading dialog and an XHttpResultCallBack. I parse the body with Gson into ResultData<List<TitleValuesEntity>>, since the screen is a list of title/value rows. A single plate string would not fit that. On success I set a CarVinInfoAdapter on mRecycler and only then make mIvQrcode and mReBottom visible. That way a failed lookup never offers a share of an empty result.

Edge cases come next. If Gson returns null or isSuccess() is false, I show DialogUtils.showSureDialog titled "查询失败" with data.getMsg(), guarding the null case with an empty message. Either button finishes the activity, because there is nothing meaningful left to show. onFailed and onFinished stay empty for now. I'm assuming the load dialog is dismissed inside XHttpUtils, which still needs a look.

The test should cover both paths. For a known VIN, the second row of mRecycle should read 车牌号 / 京N8A123, re_bottom should be visible, and sharing should still work. For an unknown VIN (LSVAM4187C2184840), it should show the dialog saying 未查询到该车辆信息, and tapping bt_cancel should leave the activity finishing. The existing empty and short VIN refusals should keep passing, so I'll rename that test to cover the unknown case too.